Reordering newspapers has two problems. Moving the newspaper with the highest order up reports failure even though the move itself completes. Also, changing order or deleting through the content provider, with no screen having opened the direct API first, can fail because the provider's shared database handle may never have been set. Reordering should report success whenever the move completes, and provider update and delete calls should work on their own.

In `changeOrder`, the move-up branch runs its updates in sequence and returns false as soon as one of them changes fewer than one row. The last step shifts every row with `newspaper_order>=from+1` down by one. When `from` is the highest order, that step has nothing to shift. It matches zero rows, and the method returns false after the move is already in place. I'll run that last shift without checking its count. The earlier steps keep their checks, because a zero count there really does mean the move did not happen. I'm not adding a transaction. The comment already says that earlier steps stay applied, and I'll extend it to describe this one exception.

The second problem is the `database` field. `delete` and `update` get a writable database from `dbHelper`, but the helpers they probably call, like `changeOrder`, use the `database` field. That field is probably only set when the app opens the adapter directly. A provider instance created by the system could still hold null there. I'll set `database` from `dbHelper.getWritableDatabase()` at the start of both methods, so the provider path does not depend on an earlier direct open. Other provider entry points that reach `database` still need a look.

Tests should use the `ContentResolver`. One should move the highest-ordered favorite up with action 1 and check the resulting orders. Another should call `changeOrder` directly and confirm it returns true in that case. A third should delete a newspaper through the resolver in a fresh provider.